Balance recharge requests built in getToRecharge send the typed yuan amount under the JSON key "totalAmount". The backend probably expects the field "amount", so recharges likely fail or record no amount. The recharge request should send the field name the server reads.

Right now getToRecharge builds a map with orderType "1" and puts the user's typed rechargeNum under "totalAmount". It serializes the map with Gson and sends it as a JSON RequestBody. The value itself is fine: it is the yuan string as typed, and the method's doc says the unit is yuan. The problem is the key. The recharge endpoint probably reads "amount", so the field is ignored and the order is created without a usable amount. The fix is to rename the key to "amount" and leave the value, orderType and unit alone. I also need to update the comment above it, which still names totalAmount.

I won't convert to fen or change the type here, because the only change the server needs is the field name. The VIP purchase path (orderType "2") probably builds its own request somewhere else. It still needs a look to see whether it uses the same key and needs the same fix. A test should check that the serialized JSON contains "orderType":"1" and "amount" set to the raw input string, with no "totalAmount" key.